The contract-change service registers a new contacts observer every time it receives a start command, and never unregisters any of them. Observers pile up and outlive the service. Each running service instance should keep exactly one observer, and that observer should be released when the service is destroyed.

Right now `onStartCommand` calls `registerContentObserver` on `ContactsContract.Contacts.CONTENT_URI` with a fresh anonymous `ContentObserver` every time it runs. Repeated `startService` calls and sticky restarts therefore stack up duplicate observers. Each one sets `BizPref.Config.setRegistStatus(context, true)` on every contacts change. Nothing ever unregisters them, so they probably keep the service context reachable after destruction. The comment even says every start command registers another observer.

I'll keep the observer in a field and register only when that field is null, so later start commands reuse it. I'll override `onDestroy` to unregister the observer, null the field, and then call `super.onDestroy()`. I considered moving registration into `onCreate`, which would also avoid duplicates, but the null guard keeps the logic where it already lives. The return value stays `START_STICKY`. A test should start the service several times and confirm a single contacts change triggers one `setRegistStatus` call. It should also confirm no observer remains after `onDestroy`.